Query code across the server builds `EqualityClause` conditions with bare integer operator codes, such as 0 for equality and 6 for a pattern match. Readers must guess or lean on comments to know which comparison is meant. The operator should be readable at every call site, without changing any query's behaviour.

In `DocumentFolderList.getBaseQuery`, the `id` restriction passes the literal 6 to `EqualityClause`, with a value of the document folder type prefix followed by "%". That is a LIKE match that limits rows to document-folder ids, but nothing in the line says so. The same magic numbers recur in `Query`, `ItemHelperBean`, `DocumentFolderListQuery` and `PageListQuery`. Some of those places even carry comments explaining that 0 is equality and 6 is like, which shows how unclear the literals are. I will use named operator constants, `QueryConstants.EQUAL` and `QueryConstants.LIKE`, next to the existing `BOOLEAN_FALSE`/`BOOLEAN_TRUE`, rather than adding a comment to each site.

Each constant has to keep the exact integer it replaces. Otherwise the generated SQL would change. Here that means adding the `QueryConstants` import and swapping 6 for `LIKE`, with the pattern value left untouched. Other classes that still pass raw numbers probably need the same sweep, and the explanatory comments could then be dropped. A test should pin down that `QueryConstants.LIKE` equals 6 and `QueryConstants.EQUAL` equals 0. It should also check that the base query still produces a LIKE on `id` with the folder-type prefix and "%".